If the user leaves the launcher screen during the one-second wait before launch, the delayed launch still runs and the app probably opens MainActivity anyway. Leaving the launcher during that wait should cancel the pending launch, so that nothing starts afterwards.

Right now scheduleLaunch posts this::initAdSdk through a fresh new Handler() with a 1000 ms delay. Nothing keeps that handler or the posted runnable, and onDestroy only clears mSplashContainer. So once the activity is destroyed, the callback still fires, and initAdSdk probably goes on to start MainActivity. I could check for a destroyed or finishing activity inside initAdSdk instead, but that still runs the callback. Cancelling it is cleaner. A method reference makes a new runnable each time, so removeCallbacks(runnable) would need a stored reference. I'll keep a single final Handler field instead and call removeCallbacksAndMessages(null) in onDestroy before super. That also covers it if scheduleLaunch is posted more than once. The field is created while the activity is constructed, which probably happens on the main thread, so the doc comment should now say main looper.

For the test, I launch the activity, wait until the config has loaded, then destroy it. Then I idle the main looper by one second and assert that no activity was started. Because that test destroys the controller itself and then nulls it, the shared tearDown has to skip destroy when controller is null.